The PK top-bar message view still gets fan-level badge icons from the room module's old fan-level helper, while the PK controller and related code are moving to the open SDK's fan-level widget. The view should pull small badge icons from the same source the controller loads, so assist messages show the right badge.

Right now TopPKMessageView turns a fans level into an icon through FansLevelInfo.getInstace().getFansLevelIconSmall(level). It does this only when the level is non-empty and not "0", and returns null otherwise. PKAssistStyleController is switching its resource loading to FansLevelManager.getInstance().loadResources(). If the view keeps reading from FansLevelInfo, it would probably look up icons in a store that nobody fills anymore. So the badge could stay blank even when the message carries a level. I'd rather point the view at FansLevelManager.getInstance().getSmallIcon(level) than keep both helpers alive and try to sync them. The level guard stays exactly as it is: empty or "0" still gives no icon.

The import needs to change along with the call. Other callers of FansLevelInfo probably still need a look. A test should send a 1061 assist message for the controller's pkId with level 9 and check that the fans badge image is visible. It should also check that a message for another pkId leaves the view gone.